JunkFileRemoverImpl and similar classes use unclear aliases for the coroutine continuation type, the Unit value and the suspension marker. Readers can't tell these are Kotlin's own types. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED so the signatures are readable and consistent.

Today removeJunkFiles takes a list of paths and a continuation typed as d_2 of r_2. It delegates to junkManager.syncHistory. If the result is the suspension marker ef.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Otherwise it returns r_2.a. These names are unclear. The interface contract reads as an ordinary suspend function returning Unit, but nothing in the signature says so.

I'll replace the imports with kotlin.coroutines.Continuation and kotlin.Unit. The comparison will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the non-suspended path will return Unit.INSTANCE. The behaviour stays the same: pass the marker through, otherwise return Unit.

A local alias would only move the problem somewhere else, so I'm not using one. JunkFileRemover's declaration probably needs the same signature, and JunkCleanerImpl, the trackers and the lambdas get the same treatment. The w4.a0_2 import stays for now. The comment still mentions r_2.a and should say Unit. A test should check that a suspended result from syncHistory is returned unchanged and that any other result becomes Unit.INSTANCE.